Driving the program's screens under Robolectric can stall or leave a screen half-finished. When a view keeps reposting itself on the main looper until an animation ends, as pagers, banners and touch feedback probably do, the screen helpers can spin without the clock ever moving. The animation then never ends. Tapping a view, finishing the first-run guide and saving a screenshot should each return in bounded real time with the screen in its finished state, so the start-up tests and the launcher can walk through the guide, the splash, the city choice and the main tabs.

Today `settle` alternates `idleFor(200ms)` on the main looper with 50 ms real sleeps until the wall-clock deadline. `tap` and `finishGuide` only call `idle()`, and so does the screenshot helper in another class. `idle()` runs what is due now without moving the clock. A task that reposts itself with no delay, waiting for elapsed time to pass, can therefore keep being due and keep the looper busy while its end condition never comes true. `idleFor` probably has the same weakness for such a task, since nothing makes time pass between runs, and it gives no frame-like pacing either.

I want the looper to behave more like a device: run what is due, let time pass a little between tasks, and move on by about a frame between rounds. So I drive it by hand. I call `runOneTask` while the looper is not idle, capped at 200 tasks per round, and advance `ShadowSystemClock` by 1 ms after each. After each round I advance another 16 ms and sleep 5 ms of real time so the background threads that talk to the replacement server can answer. The cap matters because a self-reposting view, such as an auto-scrolling banner, would otherwise hold one round forever. With the clock moving, an animation that checks elapsed time does reach its end. The outer loop stays bounded by real time, and an interrupt still restores the flag and returns.

`tap` and `finishGuide` then call `settle(100)` instead of `idle()`, and the screenshot helper should do the same before it draws. The new start-up test is what should pin this down. A fresh install has to go through the guide, the splash and the city button to `MainTabActivity` with the chosen city id. A later start with saved preferences has to go through the splash to the main screen.